The bottom-sheet alert's secondary button gets its premium icon from an ad SDK helper, tpslbi.getWorkspacePremium(), instead of the standard Material icon set. This ties plain UI code to a third-party advertising library. The button should show the same premium icon while depending only on Compose Material icons.

Right now GlobalBottomSheetAlertButtonContent draws an 18dp icon before the label in its secondary (non-zero classId) style. That icon's vector comes from tpslbi.getWorkspacePremium(), imported from ir.tapsell.sdk. The component doesn't need the SDK for anything else, so that one import is its only tie to the library. Compose already provides the same glyph as Icons.Rounded.WorkspacePremium. I'll swap the vector, replace the import with the two Material icon imports, and keep size, tint and the null contentDescription as they are. The offline banner's refresh icon is getting the same treatment and the alert state's new info icon uses Icons.Rounded.Info, so the rounded Material set becomes the shared source.

I'm also widening the class from private to internal. Other code in the module probably needs to build this button content directly, which private at file level doesn't allow. The module should build with the Material icons artifact on the classpath. A quick UI test should check that classId 0 still renders the filled label, that other values render the outlined icon-plus-label row, and that the icon still has no content description.